The parameter names in the payment provider don't match what callers pass. The payment page opener calls its third and fourth arguments a title and a bundle, but the SDK passes a payment ID and the service token. It calls the user ID a click ID. Both pay overloads label their second and fourth arguments as access token and user ID, which probably doesn't match what they carry. Anyone reading or calling this code is misled about what goes where. The names should say what each value is, and behaviour should stay exactly the same.

Today openPaymentURL in PaymentProvider takes parameters named title, bundle and clickId. It appends clickId as the uuid query parameter, but only when it is non-null and non-empty, then hands title and bundle to PaymentActivity.openPaymentURL. The caller in H365SDK passes something different: its own argument, currently named inURLTitle, then the service token from authProvider.getToken, then authProvider.getAuthInfo().getUserId(). So the third argument is really a payment identifier, the fourth is the service token, and the sixth is the user ID. I'll rename them paymentId, serviceToken and userId, and rename the H365SDK argument to inPaymentId to match.

Both pay overloads have the same kind of mismatch. The second parameter is named accessToken and the fourth userId, and they are forwarded in that order to H365API.createPayment. I read createPayment's first argument as a domain and its second as the access token. That signature still needs a quick look to confirm before I rename to domain and accessToken. The callers that reach pay also need checking, to make sure they already pass a domain second and a token fourth.

I'm renaming rather than reordering the parameters on purpose. Every value keeps its position, so no call site changes behaviour and nothing is silently swapped. The uuid condition, the query parameters, the JSON fields and the checkout event after the JSON-string overload all stay as they are. PaymentActivity.openPaymentURL may also name its parameters title and bundle. That is worth checking for consistency, but here I only touch the arguments I pass to it.

A test should pin down three things:
- The built URL is identical to before, and includes uuid only when the user ID is non-empty.
- PaymentActivity receives the payment ID and service token in the same order as before.
- createPayment receives the same two positional values as before.

Alongside this I'm doing small cleanups that don't change behaviour: returning anonymous callbacks directly, fixing the tilte typo in showDialog, and inlining temporaries in SystemInfo.